The intro activity and the code around it use bare numbers for message-broker event types (such as 268435482 for "URL scheme handling finished") and for activity request codes (333–337 and 388). Nobody reading the code can tell what the numbers mean, and each one is typed by hand wherever it is used, so a typo or a value that drifts would go unnoticed. The request-code check even lists 337 twice. I want every one of these values to refer to a single named definition, so that the meaning is visible and senders and listeners always agree. Runtime behaviour must not change.

Right now AppIntroActivity registers itself for broker event 268435482 just before it calls UrlSchemeUtil.handleUrlScheme. It removes the listener again in onStop, and onBrokerEventOccurred compares the incoming eventType against the same literal. onActivityResult treats request codes 333, 334, 335, 336 and 337 (337 appears twice) as "the launched screen returned, finish the intro", and treats 388 as "the interstitial returned, re-check the URL scheme policy". The same broker literals also show up elsewhere. APBaseActivityBehaviour fires 268435477/78/79 and listens for 268435482, and several tests and TwitterUpdateStatus use 268435458, 268435469, 268435472, 268435483 and 268435467. The problem is that nothing ties these copies together.

I'll point the broker numbers at named constants in a shared notification-types class in the msgbroker package. The request codes will go to constants owned by the code that starts those activities: UrlSchemeUtil for the URL-scheme targets and APInterstitialActivity for the interstitial. Private constants inside this one file would only name the numbers locally. The same event IDs are shared across activities and tests, so only a shared definition guarantees that a sender and a listener match. Each constant has to keep exactly its current value. Otherwise listeners would silently stop hearing events, or onActivityResult would stop recognising results.

Two details need care. First, onBrokerEventOccurred receives eventType as an Integer and compares it with ==. Against a primitive int constant that unboxes and compares values, which is what happens today. If the constant were declared as Integer, the check would become a reference comparison and could fail for values outside the small-integer cache, which these are. So the constants must stay int. Second, the repeated 337 is redundant. I'll write the condition as six distinct named request codes, one per target UrlSchemeUtil can launch. I still need to check that the player, support mail, feed, category, Crossmates and Confetti constants actually equal the numbers the launching code passes to startActivityForResult. If the sixth code turns out to be a value that wasn't matched before, that is a behaviour change I should confirm is intended.

The other users have to switch too, so that no stray literal is left: APBaseActivityBehaviour, TwitterUpdateStatus, and the FavoritesUtil, APEndUserProfile, Player, JSInterface and AnalyticsAgentUtil tests, plus any remaining call sites I find by searching for the 2684354xx range. The existing broker tests should keep passing unchanged, since they now listen on the named types. A small test of onActivityResult would pin the rest down. Each URL-scheme request code should lead to onIntroFinished, the interstitial code should lead to checkURLSchemePolicy, and an unrelated code should do neither.